The map code refers to the Google Maps SDK through unclear short names such as c_2, e and g, and methods like a(...). These are not the SDK's public API names. The cluster renderer and the map classes should compile against the real Maps API types and callbacks, so the code builds and stays readable and maintainable.

The cluster icon renderer takes its map as a c_2 and passes it straight to the DefaultClusterRenderer super constructor. That type name is unclear, and it does not match what the clustering library's renderer expects. The renderer's parameter is probably meant to be GoogleMap. The map fragment and MapItem use the same short names for the fragment base class, the listener interfaces and calls like map.a(...). I am moving all of them to the public names together: GoogleMap, OnMapReadyCallback, onMapReady, setOnMarkerClickListener, moveCamera with CameraUpdateFactory, getUiSettings, and so on. A renamed type in one file alone would not compile against the others.

In the renderer only the import and the constructor signature change. The body stays the same, and so does the super call with context, map and clusterManager. Whoever constructs ClusterIconRenderer probably already passes the map held by MapFragment, which becomes a GoogleMap after this, but that call site still needs a look. No behaviour changes here, so a successful build is the main check. A quick check that clusters still render with the custom icons would confirm the renderer is still wired to the same map instance.